Every screen that reads the stored auth data or parses a server response has to cast the result of GsonHelper's deserializeData to the class it just asked for, such as SecondFactorAuthData, APIResult, ServiceListResult or AuthErrorResult. These casts repeat the class name, clutter the request code and are only checked at run time, so a mismatch shows up as a crash, not a build error. The helper should hand back a value of the type that was requested, so callers need no cast and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

In this activity, the auth data is read from shared preferences in two places: when the service list loads and when the promotion request is posted. Each time, the JSON is passed to GsonHelper.getInstance().deserializeData with SecondFactorAuthData.class, and the result is cast to SecondFactorAuthData. The response handler does the same with APIResult, ServiceListResult and AuthErrorResult. Because the casts are there at all, deserializeData probably declares a loose return type such as Object, even though the caller already passes the exact class it wants.

The fix I want is in the helper itself. deserializeData should take a Class<T> and return T, so the class argument alone decides the static type. Gson's fromJson already works this way for a Class argument. Passing that through costs nothing at run time, and the object built is the same as before. I considered adding one wrapper method per model type, but the list of models is long and keeps growing. A TypeToken-based overload is also unneeded, because every call here deserializes a plain, non-generic class. One generic signature covers every caller.

Once the helper returns T, each cast is redundant. I remove them in this activity and in every other caller: ServicesStatusesListFragment, HomeAddressFragment, InfoFragment, LastNoUseListFragment and the remaining screens that use the same pattern. Leaving the casts in would still compile, but it keeps the noise the change is meant to remove, so I clear them out everywhere. If a caller assigns the result to a type that is not a supertype of the class it passes, that caller stops compiling. I want that, and I will fix each such site rather than add a cast back. Null handling does not change. If the helper returns null, the caller gets null as before, and the existing null checks on the auth data still run before these calls. The double parse of one response body, first as APIResult and then as the specific result class, also stays as it is.

A small unit test should pin down the contract. Calling deserializeData on a SecondFactorAuthData JSON string with SecondFactorAuthData.class should return an instance whose access_token matches the input. Calling it on a body with STATUS_CODE set should yield an APIResult carrying that code. The main guard, though, is that the whole project compiles with no casts left at these call sites.